When a tweet row in the list is recycled quickly, for example during fast scrolling, a tweet built for the row's earlier content can still turn up in it. The row should show only the tweet it is currently bound to, never an old or extra one.

Each time a tweet is bound, the row clears tweetContainer, shows the loading view, and posts a runnable through a fresh Handler with a 10 ms delay. That runnable builds a TweetView for the tweet. If the row is re-bound inside that 10 ms, clearing the container does nothing to the runnable that is still pending. It fires first and adds a TweetView for the old tweet, and the new one is then added next to it. Each bind makes its own Handler, so the earlier post cannot be reached anymore.

I'll keep one Handler as a field of the view holder and call removeCallbacksAndMessages(null) on it before clearing the container. Each row then has at most one pending build. Checking the tweet inside the runnable would also work, but cancelling the post is simpler and skips the wasted work. A test should bind the same holder twice within the delay and check that the container ends up holding only the second tweet's view.